Several fragments, the ad-detail share-chooser receiver and the external services view are each injected by their own hand-written copy in the app component. Shared injectors that dispatch on a kind number already exist for this work, but these entries bypass them. The external services branch of the shared view injector is also stale: it writes to fields the view no longer has. As a result, the same members are set up in two places that can drift apart. I want each of these targets injected through the shared injectors, with the shared view injector matching the view's current fields.

Today the fragment map in AppComponentImpl builds separate injectors for ManageMyTransactionsListFragment, SellerConfirmReturnFragment, ConsistentBuyerOnboardingFragment and AdDetailShareChooserReceiver. Each has its own AndroidInjector.Factory lambda and cast. ReceiverFragmentInjectorFactory already exists to cover this set and dispatches on an int kind. Going by its doc, ManageMyTransactionsListFragment has one value and any other value falls through to SellerConfirmReturnFragment. The view side has the same shape. SellerWidgetViewBuilder and ExternalServicesViewBuilder each return an in-place lambda. For the external services view, that lambda calls a component method, bindExternalServicesView, instead of using the ExternalServicesView case of SellerWidgetViewMembersInjector.

The shared injector was probably bypassed because its ExternalServicesView case no longer matches the view. It assigns campaignProvider, ucSourceProvider, hebeSurveyToggle and dsaInfoBottomSheetFactory. The fields that bindExternalServicesView sets are campaignsProvider, surveyLifecycleObserverFactory, hebeSurveyEnabled and dsaInfoBottomSheetDialogFragmentFactory. So my plan is to fix the shared injector and route both builders to it, with kind 0 for the seller widget and kind 1 for external services. Then bindExternalServicesView can go. Keeping the per-target copies and deleting the shared code would also work, but that leaves two code paths for one set of members, which is how they drifted in the first place.

Routing the view to the shared injector means it now reaches into the component from outside. adDetailExternalServicesInteractor and createMedalliaSurvey are currently internal. Kotlin gives internal members mangled JVM names, so the injector could not call them cleanly. Both become public. I'll also give the interactor accessor an explicit return type of the api ExternalServicesInteractor, so the field assignment type-checks without a cast. The survey factory is passed as a method reference inside DoubleCheck.lazy, typed as a Provider of SurveyProvider. I still need to check that SurveyLifecycleObserverFactory is assignable to SurveyProvider. ReceiverFragmentInjectorFactory's constructor changes from AppComponent to AppComponentImpl, so it can reach members that exist only on the implementation.

The fragment entries take these kinds: 0 for the share-chooser receiver, 1 for consistent-buyer onboarding, 2 for the transactions list and 3 for seller return confirmation. The dispatch sends any unrecognized value to SellerConfirmReturnFragment. A wrong number would therefore not fail loudly; it would cast the wrong class at injection time. I need to check each number against the factory's switch before trusting it. The builders have a similar trap. The view checked by checkBuilderRequirement is not handed to the injector, which receives the view only when it runs. If a kind does not match the view type, the cast inside the injector fails.

The shared injector has to set everything the removed method set: interactor, campaigns provider, tracker, tabsLauncher from getCmpConfig, the survey observer factory, the Hebe survey toggle, the DSA sheet factory and the DSA toggle. The injector's comments say each toggle reads the remote toggle provider separately and a new DSA factory is built on every bind. I'll check the remaining branches, including the seller widget's snackBarProxy, against what the views now expect.

A test should build an ExternalServicesView through its builder and check that every field above is set, including the interactor wired to the ad-detail campaigns. A second test should build a SellerWidgetViewImpl and check tabsLauncher and snackBarProxy. For the fragment map, each of the four classes should resolve to a factory that injects an instance of that exact class without a ClassCastException. SellerConfirmReturnFragment needs particular attention because it sits on the fall-through branch.